Several fragments use parameter names that don't say what the value is. The open-account request map is called testParam even though it is the real submission, and other methods have names like banklist, string and param. Readers are misled about what each value holds. Rename these parameters to describe their contents, and keep behaviour exactly the same.

In OpenAccountPasswordFragment, getMeropeanacco takes a Map named testParam. The method copies the step-one fields out of getArguments, namely name, identitytype, idno, bankno, capitalmode, bankserial and manager. It adds validimg and posts the map to UrlUtil.MEROPEANACCO. This is the real account-opening submission, so the name "test" reads like leftover debug code. I'll rename it to params in that method and in the access$600 bridge. The anonymous listener OpenAccountPasswordFragment$4 holds the map in val$testParam and forwards it through access$600, so its field and constructor argument become val$params and params. That keeps the naming consistent along the whole path.

This is a pure rename. Nothing about what keys are put, in what order, or which callback is used changes. The same cleanup covers the other fragments (capitalmode, handset, bankno, result), plus renaming myDialog/jump to showDialDialog/dial. Remaining callers in files I haven't touched still need a look so the build compiles. A test only needs to confirm that the posted map still carries the same keys and values.